The map view hardcodes a tile size of 256 pixels in its grid calculations: the corner-point projection and the tile and grid row and column counts. These need to use the project's single tile-size definition, so that changing the tile size, or reading the code, never depends on scattered magic numbers staying in sync.

In MapGLSurfaceView the literal 256 shows up in two places. One is the loop that fills gridPoints by transforming each corner at col * 256, row * 256 through getViewProjection(). The other is where gridCols, gridRows, tileCols and tileRows are derived from mapWidth and mapHeight. Elsewhere the project probably has Tile.SIZE as the canonical tile dimension, which I need to confirm. If that value ever changes, these spots would quietly drift from it, leaving a corner grid that no longer lines up with the rendered tiles.

I'll replace each literal with Tile.SIZE and leave the arithmetic alone. The (dim - 1) / size + 1 and + 2 forms still give ceil-style tile counts with one extra corner per axis. I'm not adding a local constant, because that would just be another copy of the value. The nearby comment uses 256 only as a worked example, so it can stay. Tile.SIZE has to be an int for the integer division to keep working, and I should check that. A useful test would confirm that a 1000 px width still yields 4 tile columns and 5 grid columns.